The Dart class has misleading names that make its rendering and movement code hard to follow. The lookup tables used in paint are called ringThresholds, ringScores and sideTable. That suggests scoring rings, but they actually map an angle to a sector, the sector to a sprite transform, and the sector to a frame column. The sub-pixel accumulators are called offsetX and offsetY even though they hold fixed-point fractions. Please rename these so the names say what the values are. HomingMissile reads the same tables and should stay consistent. Behaviour must not change.

Dart moves in 10-bit fixed point. Each tick it computes dx and dy from speed and the cosine and sine of angle, shifted right by 10. It adds them to offsetX and offsetY, moves x and y by the accumulator shifted right by 10, and then masks the accumulator with 0x3FF. So offsetX and offsetY are not offsets at all. They are the leftover fractional parts of the position. The comment above them talks about offsets carrying a fraction, which shows the name is already fighting the meaning. I'll call them fractionX and fractionY. I'll also drop the dxx and dyy temporaries and add the shifted value straight into x and y. That gives the same result, since the shift happens before the mask either way.

The tables are the bigger source of confusion. sectorOf walks ringThresholds and returns the index i where the angle falls between two neighbouring entries, returning 0 for i of 16 or more and for no match. These are sector boundaries in degrees, not rings. paint then indexes ringScores with that sector and passes the result as the transform argument to Draw.drawFrame, so it is a transform code, not a score. sideTable picks the column in backFrames and frontFrames, so it is a frame selector. I'm renaming them to sectorAngles, sectorTransforms and sectorFrames. In paint, the locals zoneID and zone become sector and transform to match. The table contents stay exactly as they are.

I considered leaving the public fields and adding well-named aliases instead. Duplicate static arrays would only make the question of which one is authoritative worse. These fields are public static, though, so every reader has to move with them. HomingMissile.render calls Dart.sectorOf and reads sideTable and ringScores, so it needs the new names. It also has its own dx and dy fraction accumulators, which would read naturally as fractionX and fractionY to match Dart. CameraTracker carries copies of the same numbers under its own names, frameMap and frameSizes. frameSizes is no clearer a name and could become transforms. Merging those copies into Dart's tables is a separate job, and I won't fold it in here. I still need to search the project for any other references to ringThresholds, ringScores, sideTable, offsetX and offsetY on Dart. Any that turn up must be updated, or the build breaks.

The trail loop in Dart's update has a redundant alias: trailPart and ourpart point to the same TrailPoint. I'll collapse it to a single point variable, because the two names suggest two objects where there is one. HomingMissile has the same pattern with point and current. The removal still uses removeElementAt(i--), so the index bookkeeping is unchanged.

There are edge cases worth keeping in mind even though nothing should change. sectorOf uses inclusive comparisons on both ends, so a boundary angle lands in the lower sector. That is preserved as long as I only rename. Masking a negative accumulator with 0x3FF still gives a non-negative fraction after the arithmetic shift. Inlining the shift keeps that intact.

For testing, this should be pure renaming, so the checks are about equivalence. sectorOf should return the same index for a spread of angles, including values on the boundaries and 360 minus angles near zero. Dart's per-tick x and y, and its final fractions, should match the old arithmetic for positive and negative velocities across several ticks. Trail points should still expire once age reaches trailFront.length. A compile of the whole project will confirm that no references to the old names remain.